Activity request codes are scattered as bare numbers, such as 1026 and 1800 here and the same values written in hex (0x402, 0x708) in the mind detail screen. That makes it hard to see which screens share a code, and easy for a launch and its result handler to drift apart. The chat and share launches in the recommend detail screen should use the project's shared, named request codes.

Today RecommendDetailActivity starts ChatActivity with request code 1026 from two places: the long-press menu in ChoiceDate (item 0) and option 2 of the mind menu. It starts ShareActivity with 1800 from option 0. MindDetailActivity launches the same two screens with 0x402 and 0x708. Those are the same numbers in a different notation, which shows the problem: nothing ties them together except luck. I am moving all of them to named codes on ContActivity, MSG_CHAT_REQUEST_CODE and TOOLS_OF_SHARE_REQUEST_CODE, rather than adding local constants per activity. A local constant would just scatter the duplication again. MyMoodActivity and AddMoodActivity get the same treatment, and the javadoc on ChoiceDate should refer to the name rather than 1026.

The risk is behavioural. If either named constant does not equal the number it replaces, any onActivityResult branch that still matches the old literal stops firing. I still need to check this activity's result handler, and any other code that compares against 1026 or 1800, and switch those comparisons to the same constants. A test should pin down that the chat and share launches in both detail screens use the shared codes, and that each screen's result handling still reacts to a returned chat or share result.